The lootbox right-click procedure keeps its reward roll in a variable called `xd`. The name says nothing about what it holds. It is also a double declared up front as 0 and compared against whole numbers, even though the roll can only be an integer from 1 to 14. Anyone reading or extending the reward table has to work out what `xd` means and whether the floating-point comparisons are intentional. I'd like the roll stored and named so the code clearly reads as "pick one of 14 rewards". The behaviour in game must stay exactly as it is now.

Right now the procedure returns early if the entity is null. Otherwise it destroys the lootbox block without drops and then rolls a number with `Mth.nextInt(RandomSource.create(), 1, 14)`. It assigns that roll to `xd`, which is declared earlier as a double initialised to 0. A chain of an `if` and thirteen `else if` branches compares `xd` with 1 through 14. Each branch checks whether the entity is a `Player` and gives that player a single item stack through `ItemHandlerHelper.giveItemToPlayer`.

The problem is readability and type, not behaviour. `Mth.nextInt` returns an int, so storing it in a double only widens a value that is already integral. The `==` checks against integer literals always work, because every integer from 1 to 14 is represented exactly as a double. Still, a reader sees floating-point equality and has to convince themselves it is safe. The name `xd` gives no hint that this is the reward index. The early `= 0` initialisation is a dead store, since the value is always overwritten before anyone reads it.

The fix is to drop the up-front declaration and declare the roll as an `int` at the point where it is drawn, under a descriptive name like `reward`. Every comparison then switches to the new name. The comment "Roll which of the 14 rewards the lootbox gives" already sits right above it, so the name and the comment reinforce each other.

I'm deliberately not restructuring the chain into a switch or a lookup array of item suppliers, although the repetitive branches invite it. That would be a larger change. It would also have to handle the odd branch out, reward 9, which resolves `refurbished_furniture:wrench` through `BuiltInRegistries.ITEM` by id instead of using a registered supplier. This task is scoped to making the roll honest and legible without moving any logic. A table-driven rewrite can come later.

Edge cases barely shift. The range is still 1 to 14 inclusive, and every value still hits exactly one branch. The block is still destroyed before the roll, so a non-player entity still uses up the box and gets nothing. The null check still comes first. A fresh `RandomSource.create()` is still used on each call. I should confirm that nothing else in the method reads `xd` after this point, because a leftover reference would fail to compile. The method's tail past the final branch needs a glance for that. No other file should need to change.

A test would pin down that every roll from 1 to 14 gives the player exactly one stack of the matching item. It would also check that a non-player entity still causes the block to be destroyed with nothing handed out. Injecting the random source isn't possible without changing the signature, so in practice this is a manual in-game check. Right-clicking several lootboxes should still yield the same spread of items.